OfferDataSource's members injector is declared against the unclear types s9.a_2 and t9.c_2 rather than the standard injector and provider interfaces. Wiring code that expects the usual Dagger contract cannot use it. It should plug into that contract like any other injector.

Today OfferDataSource_MembersInjector implements a_2<OfferDataSource> and keeps a c_2<ApiService> as its provider field. Its constructor and its static create factory also take c_2<ApiService>. The names say nothing, and the class sits outside the standard dagger.MembersInjector / javax.inject.Provider contract. Any component or caller written against those interfaces probably cannot hand it a provider or receive it back. I'm switching the implemented interface to MembersInjector<OfferDataSource> and the field, constructor and create parameter to Provider<ApiService>. The class comment and the injection logic stay as they are, so each injectMembers call still asks the provider again and assigns what it returns.

I don't want an adapter that wraps the old types. Every sibling injector in this package (Stock, Rewards, Sales, Payment and others) gets the same type swap, so they stay uniform. Callers of create still need checking so they pass a javax Provider. A test should confirm that injectMembers sets apiService from the provider's get() on every call.